Opening a screen through a push notification is only possible inside the push receive service's own test class, where a private helper delivers a message the way the old push SDK does and then reads back the intent of the notification it shows. Other tests need the same thing; in particular they need to reach the older generation's main screen the way a user does, by tapping its home-page push. That path should be available from the shared test runner. Each delivery should also start from a clean notification shade, so tests no longer clear notifications by hand.

Today PushReceiveServiceTest has a private static push(String payload). It builds an Intent with the action "com.evrovan.pushservice.action.message.RECEIVE" and the extras payload, app_id and message_id, and runs PushReceiveService through Robolectric.buildService with create and startCommand. It then waits up to 5000 ms with AppRunner.await for the NotificationManager shadow to hold a notification, asserts that exactly one is shown, and returns the saved intent of that notification's contentIntent. Since it counts every notification, webAndLivePushesOpenTheScreensTheyName has to call cancelAll between its web push and its live push, or the second delivery would see two.

The helper is needed outside this class. Reaching the old main screen "as a user does" means delivering the home-page payload and starting the intent it yields, and no other test class can get at a private method here. AppRunner already holds the shared run, start, await and launch helpers, so push belongs there as a public static method. Next to it I am adding oldMain, which runs the loop, grants WRITE_EXTERNAL_STORAGE, pushes the type 0 "home" payload, starts the result and runs the loop again.

I considered keeping the cancelAll at each call site. I would rather have push call cancelAll before it delivers. Then the exactly-one check means what it says, namely one notification from this delivery, and every caller is safe, including oldMain, whose callers may have pushed something earlier. That is why the manual cancelAll in the web/live test goes away. AppRunner is not a test class and has no JUnit assertEquals in its imports, so the count check becomes a thrown AssertionError with the message "notifications shown: " plus the count. A test still fails the same way. AppRunner also gains imports for Manifest, Notification, NotificationManager and PushReceiveService. The test class drops the imports that only the helper and the manual cancelAll used: Notification, NotificationManager, Context, Robolectric and List.

One edge case: if the service posts nothing, await returns after its 5000 ms timeout, or it may throw; I should check which it does. If it returns, the size check then reports 0, which is clear enough. Clearing notifications first also hides notifications that the app posted on its own before the push arrived, but these tests only care about what the push produces.

The existing tests should keep their meaning with the call sites changed to AppRunner.push. The home push still has to open MainActivity with "push_home_page" as its pingback extra. The web push still has to carry its url and hideTitle. The live push, sent right after the web one with no manual clearing, still has to resolve to CommentatorActivity, and that case now proves the built-in clearing works. Tests that use oldMain will exercise it from other classes.